The team-space feed list has several row bugs. Tapping like or unlike updates the count and checkbox at once. If the server request then fails, the change stays, so the screen no longer matches the server. Rows without an avatar can show another post's avatar after scrolling. The match ("vs") section can show on posts that have no match. Replying to a comment can pick the wrong comment.

Each row should show only its own data. A failed like or unlike should roll back to the previous state.

The like checkbox handler in getView works optimistically. When the box is checked, it builds a ZonePerson for the current user, adds it to the post's thumbsup list, redraws, and then sends the request through a callback whose onFailure is empty. When the box is unchecked, it loops over the thumbsup list, removes any entry whose id matches the stored user_id, redraws, and fires a ClickZanTask. That task's onPostExecute does nothing in any case: not when the result is "ok", not when it is something else, and not when parsing throws. So a failed request leaves the local list out of step with the server until the feed reloads.

For the like path, the fix is to undo the local add in onFailure. The callback is an anonymous inner class, so thumbsupList and the new zonePerson must be final to be captured. onFailure then removes that exact object and calls notifyDataSetChanged. For the unlike path, I could go back to the AsyncTask and fetch the list again by position. But the position may point to a different item by the time the task finishes, and the removed object would be gone. I'd rather hand the task the list reference and the person it removed as plain fields, and give it a small restore method. restore adds the person back and notifies, but only when both fields are non-null. onPostExecute calls restore when the result is not "ok". It also calls it from the catch block, which covers a null or malformed response, since new JSONObject on bad input probably throws. To have the person to restore, the loop keeps the object returned by remove(i) instead of throwing it away. If the loop somehow removes more than one match, only the last one is kept. That is an edge case I accept. If nothing matched, the person stays null and restore does nothing.

One catch: the restored person is appended, not put back at its old index, so the order of likers may change after a rollback. The checkbox state should follow, assuming getView derives it from the list on redraw. That still needs a check.

The avatar bug comes from view recycling. When a row has no avatar URL, the else branch sets a background resource on the ImageView. The src from an earlier row stays on top, and a load ImageLoader started for the old row may still finish into this view. I'll call cancelDisplayTask on the view first and then setImageResource, so the placeholder actually replaces the previous image.

The vs layout has the same recycling problem. The branch that fills in the team and rival names probably makes layout_team_space_vs visible, but nothing hides it for posts without match data. Adding an else that sets it to GONE fixes that. In the comment reply handler, the code calls zcAdapter.getItem(pos), and pos is the post position in the outer list. The comment should come from the clicked index inside the comment list, which is i. With pos, replies go to the wrong comment, or the call may go out of bounds when the post index exceeds the comment count.

Tests should pin down the following. A failed like request leaves the thumbsup list as it was before the tap. A non-"ok" or unparseable unlike response puts the user back in the list. A successful response changes nothing further. A recycled row without an avatar shows the default drawable, and a row without match data has the vs section gone. Tapping the second comment on any post replies to that comment.